In the hellfire trail spell, a footprint's configured lifetime is not honoured per footprint. The burn loop starts with the first shot and runs for footprintLifeTicks in total. As a result, footprints stamped by later shots burn for less time than intended, and the last ones may barely burn at all. Each footprint should instead burn, puff flames and merge for exactly its own footprintLifeTicks, measured from when it was stamped. The overall loop should last long enough to cover the final shot's footprint. Spell designers need the lifetime setting to mean what it says.

Today the Footprint class has an age field, and its own doc comment admits that age is never read or changed. Only fireShot starts the burn loop, on shotIndex == 0, and it passes footprintLifeTicks as the loop's total length. burnTick then treats every footprint in the list the same way on every tick. It spawns flame puffs on each one every sixth tick and runs the merge check across all pairs. So the lifetime is counted from the first shot, not from when each footprint appears. With shots spaced shotIntervalTicks apart, a late footprint gets only the part of the loop that is left.

The fix is to make age actually mean something. At the end of every burnTick I increment age on each footprint. In the puff loop and the outer merge loop I skip any footprint whose age has reached life, which burnTick reads from footprintLifeTicks and clamps to at least 1. Inside the merge check, a candidate partner also only counts while it is still alive, so a burnt-out footprint can't make a live one look merged. Footprints only enter the list when stamped and each starts aging from there. So each one gets exactly life ticks of activity no matter when it was laid.

The loop's total duration also has to grow. I could start a separate loop per shot, but that would run several loops over the same shared list, aging footprints several times per tick and duplicating effects. I keep a single loop started on the first shot. I set its length to (shotCount - 1) * shotInterval + footprintLife, which covers the last shot's footprint for its full life. I do the multiplication in long and clamp to Integer.MAX_VALUE, because shotCount and shotInterval come from params and could overflow an int. This formula assumes the last footprint is stamped close to its shot's tick. travelTicks may delay stamping, and I should check how fireShot places the footprint relative to the scheduled travel. If it is stamped later, the loop may cut the last footprint short by up to travelTicks, and the length should probably include that delay.

Dead footprints stay in the list. That is fine because MAX_FOOTPRINTS caps it at 20, though I need to check how eviction interacts with this. The tick % 6 puff parity stays as it is, tied to the loop tick rather than to age. I also update the Footprint doc comment and the kick-off comment to describe the new meaning.

A test should show the following. With several shots, the last footprint still produces puffs and merge effects until its age equals footprintLifeTicks, and none after that. A footprint with age at or above life never counts as a merge partner. The loop's length follows the formula, and it saturates instead of overflowing when the params are huge.